Several server-backed tests repeat the same opening steps to reach a screen. One set logs in as Sara, opens Settings from the drawer, and waits until the notification switch shows the server's value. Another set opens the notification list and waits for its three rows. Each copy can drift from the others. I want one shared way to reach each screen, so the tests stay short and agree on when the screen counts as ready.

Today `aFailedSettingsUpdateRestoresTheSwitch` in the rules test and `notificationSetting` in the jobs test both do the same steps inline. They log in as Sara, launch `HomeActivity`, click drawer item 10, wait for `SettingsFragment`, and wait for `switch_notification` to be checked. The notification-list tests in the polls/feedback pair duplicate each other the same way. The jobs test already exposes static helpers such as `openProfile` and `openPersonalEditor`, and the rules test statically imports them. So the natural fit is one more static helper beside them that returns the `HomeActivity`, not a base-class method or a JUnit rule. Folding the "server's value" wait into the helper matters: the failed-update test has to start from a known checked state before it stops the server, or the assertion that the switch reverts could pass by accident.

With the helper in place, the rules test no longer needs its `SettingsFragment` import. It does need a static import of `openSettings`. Each caller still looks up `switch_notification` itself after the call. Next to this, I'm making the same move for the notification list in the polls/feedback tests. No behaviour under test changes, so the existing tests themselves are the check.